Report calls from the ERP client to BIRTReportServlet go unanswered today. Asking for a report URL with get.report.url should report when the named design does not exist, with report.status -1. Asking start.jca.daemon should reply with the JCA daemon's address in erpln.server.uri. Without these replies the client cannot show reports or tell why one is missing.

The server handles erp-target form calls posted as a query string. It answers with ARG elements that wrap their values in CDATA, and ErpFormCallsTest drives it through post(). BIRTReportServlet is probably not dispatched at all yet, or not for these two methods. The client needs get.report.url to return a status. When no design named by report.name exists, the reply carries report.status -1. When a design does exist, the server probably copies it into a cache under the working folder and returns a URL. The second call, start.jca.daemon, names the daemon in erpln.server.uri, which I expect to be jca://localhost:7151. It may simply name the address and not start any process.

The test should pin down the missing-design path: report.name=sales, with no such design in the test setup, gives status -1. It should also pin down the exact daemon URI. I leave the present-design copy out of the test because it writes into the working folder. That path still needs a look by hand, including design names that contain path characters. Related navigation changes elsewhere, such as processes opening as folders, are checked in DemJobsTest.